On the change-phone-number screen, the two-minute verification-code countdown keeps ticking after the user leaves the screen, so it can keep updating views of a destroyed activity and hold on to it. Also, when verifying the code fails, the screen can still treat the code as verified. The countdown should stop when the screen closes, and a failed verification should leave the code unverified.

Right now startCountdown builds an Observable.interval with take(120) and subscribes to it, but drops the result. onDestroy only calls super.onDestroy(), so nothing ever stops the stream. If the user backs out in the middle of the countdown, the ticks keep coming for up to two minutes. They touch views of a finished activity, and the subscriber probably keeps the activity alive. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, with a null check because the countdown may never have started. I'm choosing this over something like a lifecycle-binding library because the class already uses plain rx and this is the least intrusive fix. A second call to startCountdown would overwrite the field, which is probably acceptable while the send button is disabled during the countdown. That still needs a look.

Separately, the onError of the verification request logs the error, stops refreshing and shows the tip, but it leaves codeVerified as it was. A value left at true from an earlier success could let the flow continue, so I reset it to false there. A test should destroy the activity mid-countdown and check that no further ticks arrive. It should also make the verify call fail after a prior success and assert codeVerified is false.